The component can be destroyed more than once. Each disconnect leaves a listener that destroys it when the machine reaches disconnected, and the destroy command destroys it as well. Destroying twice is wrong and may break teardown. The component should be destroyed exactly once, whichever path triggers it.

Right now getDestroyState calls component.destroy() every time it runs and then returns State.destroyed. getDisconnectState registers a new Listener on each call and never removes it. Repeated disconnects therefore stack listeners that each lead to destruction, and an explicit destroy command reaches the same method again. The component's destroy then runs several times. I could try to deduplicate or unregister the listeners, but that would still not cover the case where the disconnect path and the destroy command both arrive.

Guarding at the one place that destroys is simpler. I'll add a componentDestroyed field. getDestroyState checks it, sets it, and calls destroy only the first time, while still returning State.destroyed on every call. The method is synchronized, so the check and the set can't interleave. I'll update the Javadoc on both methods to say this. A test should call disconnect twice and then destroy, and assert that component.destroy ran once and that each call still yields State.destroyed.